The bottom-sheet picker dialog in BasicUserInfoActivity gets its transparent window background from a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The code should state that intent plainly, the same way the other places in the app that set transparent backgrounds should.

Right now the picker dialog in BasicUserInfoActivity drops its title and is set to cancel on an outside touch. Its window background is set to `new ColorDrawable(0)`, and its gravity is set to Gravity.BOTTOM, so it sits as a strip along the bottom edge. The value 0 is the ARGB int with zero alpha, so it already renders transparent. Nothing is broken. The problem is readability: the comment has to carry the meaning that the code itself doesn't show. Color.TRANSPARENT is that same zero value under a name, so swapping it in keeps the rendering exactly as it is and just needs the android.graphics.Color import.

I'm not rewriting the dialog setup or moving the helper into a shared base. The same literal also appears in SuperBaseDialogFragment and AvatarPopupMenu, so those get the same one-word swap to keep things consistent. This is part of a wider pass that replaces magic numbers with named constants, such as the SDK check and the success response code. Because the constant's value equals the old literal, behaviour doesn't change. A visual check that the dialog still shows no opaque backing is enough.